The category dialog imports the schedule category model under the alias AlarmScheduler. Elsewhere AlarmScheduler is a real schedule utility, and other classes in the codebase have misleading names too. The code should use the model's real name, Category, so readers aren't misled about what type is involved.

Today CustomCategoryDialog takes a categorySettingBean typed as AlarmScheduler, and its Listener.onConfirm hands back an AlarmScheduler. That type is only an import alias for app.alarm.data.schedule.model.Category. The alias collides in meaning with app.schedule.core.alarm.util.AlarmScheduler, the utility that saves schedule ids and computes maxId. In AddScheduleFragment that collision already forces a second alias, ScheduleStore. Dropping the alias and importing Category directly makes the dialog's signature say what it carries. Behaviour does not change, because the underlying type is identical.

Since onConfirm's parameter type is spelled out in implementers, every implementer has to follow. CategorySelectActivity overrides onConfirm and builds the built-in entries with the aliased constructor, so it needs the same import change. AddScheduleFragment also needs it, both for its EventBus onEvent(Category) subscriber and so it can use AlarmScheduler unaliased for the utility. Other misnamed classes, such as the privacy dialog object, get their proper names in the same pass. This is a rename only, so compiling the project is the real check. A quick manual run of editing a category and confirming the label refresh would guard against a missed reference.